Every player screen guards against a playlist whose repeat mode is null, even though a playlist should always carry a repeat mode. The duplicated double checks in the repeat-indicator click handler and in the playlist loaded/expanded broadcast handling clutter the code and suggest that null is a valid state. I want the screens to rely on the playlist always having a repeat mode, falling back to OFF only when there is no playlist, so the invariant lives in one place and the screens stay consistent.

Right now this activity reads the repeat mode in three places. The indicator_repeat click handler and the oldRepeatMode captures in the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches all test both that playlist is non-null and that playlist.repeatMode is non-null before using it, and fall back to Playlist.RepeatMode.OFF otherwise. The other player activities repeat the same pattern in their own handlers and helpers.

The inner null check only makes sense if Playlist can hold a null repeatMode. I expect Playlist to guarantee a non-null repeat mode, probably by giving the field a default of OFF and not accepting null when it is set. That still needs a look before I drop the guard. Once that holds, checking only the playlist reference is enough, and OFF stays the fallback when no playlist exists. I considered adding a shared helper like the getRepeatMode method one screen already has, but the smallest consistent step is to simplify each expression in place across all the activities.

The risk is real: switching on a null enum throws a NullPointerException, so the repeat-indicator switch would crash if any path still leaves repeatMode null. That includes playlists rebuilt from saved state or loaded by each screen's playlist manager, and those paths need checking. Tests should pin down three things. A freshly created or deserialized Playlist reports a non-null repeat mode. Tapping the repeat indicator cycles from OFF to ONE_TRACK. The loaded and expanded broadcasts carry the previous repeat mode over, or use OFF when there was no playlist.